On the home screen, the two home buttons do nothing today. Tapping one should open its own panel over an overlay, with only one of the two panels open at a time. Tapping the button of the panel that is already open should close that panel and the overlay. Users need this to reach the content in those panels.

Right now the home fragment only inflates its layout and wires no clicks, so the primary and secondary buttons, and the main toggle button, have no effect. I am giving the fragment a HomePanelsController built over the main, primary and secondary panels and the overlay. Each button gets a HomeToggleClickListener with its own index, 0 for main, 1 for primary and 2 for secondary, and the fragment acts as the HomeHost that exposes the controller. Keeping the show/hide logic and a panelState in one controller means "one at a time" lives in a single place instead of being spread across three listeners. Animated transitions go through ViewAnimator and rely on hideAtEnd, so the final visibility only settles after the animation has run.

The activity test should pin down the observable behaviour. After tapping primary, its panel and the overlay are visible. After tapping secondary, the secondary panel and the overlay are visible and primary is hidden. Tapping secondary again hides both the secondary panel and the overlay. After the later clicks the test idles the main looper for about two seconds so any animation can finish first.